DNS record keys currently compare names case-sensitively, so a record for "Example.local" does not match a question for "example.local". DNS names are case-insensitive, so lookups and cache matching should treat names differing only in letter case as equal.

Right now the DnsRecordKey constructor calls name.toLowerCase() and throws the result away. The stored name keeps whatever case it arrived with. Both equals, via String.equals, and hashCode, via name.hashCode(), are therefore case-sensitive. Two keys whose names differ only in case end up unequal and usually land in different hash buckets. That breaks matching a received record against a question.

I could assign the lowercased value to this.name, but then callers would lose the original casing, and it may matter when records are displayed or re-serialized. I'd rather keep name as given. The comparison becomes equalsIgnoreCase, and hashCode hashes a lowercased copy using Locale.ROOT. With ROOT, locale-specific rules such as the Turkish dotted/dotless i don't skew hashing.

The two must stay consistent: any names equal under equalsIgnoreCase should hash alike. For ASCII DNS labels that holds. I should check whether any non-ASCII names come through where the two rules could disagree. The now-useless constructor call goes away. A test should pin down three things. Keys differing only in name case are equal. They hash identically. They still match when the cache-flush bit differs, since dnsClass is masked with 0x7FFF.